After the record fragment is recreated (for example after rotation or process death), it forgets which paper type it was showing, because its arguments were cleared on first read. It then falls back to the default type. Returning to the fragment after its view is rebuilt can also leave the record list empty. The fragment should keep its paper type and show its records again.

Right now onCreate reads paperType from the arguments and then clears them. If the fragment is recreated, the arguments are empty, so paperType stays at the constructor default. That means a real-exam record list can silently turn into a simulated one. I want to keep clearing the arguments, as the existing comment describes, and save paperType in onSaveInstanceState instead. When the arguments no longer hold the key, onCreate reads it back from savedInstanceState. Fresh arguments still take priority over the saved value.

There is a second problem in showItems. It sets the adapter on mLvRecord only when it first creates recordAdapter. After the view is destroyed and inflated again, the fragment still holds the old recordAdapter, but the new list view has no adapter, so nothing appears. I will create the adapter only when it is missing, then attach it whenever the list's current adapter is not recordAdapter. I also reset viewDestroyed to false in onCreateView. That flag is probably set in onDestroyView and checked before data is shown, and that check still needs a look.

Tests should cover three things. First, paperType survives recreation with cleared arguments. Second, records appear after the view is recreated. Third, the adapter is not set again on every refresh.